Device and platform details are split across two utility classes, DeviceInfo and DeviceInfo2, and some callers import both. Callers should reach every such value through DeviceInfo alone, so there is one place to look and maintain, with no change in behaviour.

Right now CallerInfoProvider.create checks DeviceInfo2.VERSION_CODE >= 5 to choose between ModernContactLookup and LegacyContactLookup. Other classes read DeviceInfo2.sdkVersion, uuidMap, channelTypeMap and SMS_URI, and BtChannelManager imports both classes. Having two holders for the same kind of data is the problem. I point every caller at DeviceInfo rather than keep a forwarding DeviceInfo2, because a shim would leave both names alive and the split would creep back. In this file I only swap the import and the qualifier. The threshold of 5 and both branches stay as they are.

The fields must exist on DeviceInfo with the same values and initialization, which probably happens elsewhere in this same effort. I also need to look at whether VERSION_CODE and sdkVersion are really separate values or one value under two names. A test should pin the lookup choice: ModernContactLookup at version 5 and above, LegacyContactLookup below that.